When a user leaves a report screen, the promotions summary loader catches coroutine cancellation along with real errors. It then posts a Failure state for a load that was only abandoned. Cancellation should propagate normally, and only genuine errors should end as Failure.

Today the invoke() body of LoadPromotionsSummaryCoroutine wraps the whole load in a try/catch on Exception. It posts Start, builds the rows and posts Success. Any throwable that is an Exception ends as RetrieveDataState.Failure. CancellationException is an Exception, so a cancelled scope is swallowed and written to summaryState as a failure. The coroutine also does not stop cooperatively. I want to rethrow cancellation and keep the Failure mapping for everything else.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general Exception catch and simply rethrow it. That is less disruptive than narrowing the general catch to specific error types, which would change which real errors reach the UI. I also need to update the KDoc so it says "any exception but cancellation". The products, overview and tables summary loaders follow the same pattern, so they get the same treatment for consistency. A test should cancel the job mid-load and assert that summaryState never becomes Failure. A second test should throw an ordinary exception and still see Failure.